XFormatter is public even though it is only an internal helper for chart axis formatting, so it leaks into the package's public API surface. Make it package-private so outside code cannot depend on it. Keep its existing "0.50x" / "3.00x" formatting behaviour covered by tests.

XFormatter is a NumberFormat subclass in com.talvero.studio that formats values with an "x" suffix. It is probably only used by the line charts in that package, so exposing it as public widens the API for no reason. I'll drop the public modifier and leave the class otherwise alone. Any other references from outside com.talvero.studio would break compilation and still need a look before I commit to this.

FormatsTest imports XFormatter and checks that 0.5 formats as "0.50x" and 3L as "3.00x". FormatsTest sits in a different package, since it imports from com.talvero.studio, so it can no longer see the class. I'll remove that import and check call there. Rather than lose the coverage, I'll move the same two assertions into LineChartsTest, which can still reach the class, as xFormatterFormatsDoublesAndLongs. That test should pin both the double and the long formatting path.